In AbstractVoiceController, several fields are named after things they no longer are. The BookProgressStore is still held in a field called speechController, with a Javadoc that calls it "the speech controller". The MediaButtonHelper sits in screenInfo, and the KeyHandler sits in timeOutController. Anyone reading the lifecycle code, such as saveState, stopReading or exitApp, gets the wrong idea about what is being saved, registered or asked to handle keys. The fields should have names and documentation that match their types, so the controller can be understood and maintained without cross-checking every declaration. Behaviour must not change.

The controller keeps three collaborators whose field names describe something else. The field speechController holds a BookProgressStore. It is built in onCreate, passed into the ReaderController, given the reader through resolveBook, and later used for save, onResume, onPositionChanged and currentBook. Its Javadoc calls it "the speech controller", which it isn't. Next to it, screenInfo holds a MediaButtonHelper that only registers and unregisters a receiver. timeOutController holds the KeyHandler returned by createController, and onKeyDown and onKeyUp delegate to it. These names are probably left over from an earlier role of each object. Today they mislead: a reader of stopReading would think a screen-info object gets unregistered, when it is the media-button receiver.

The fix is a rename and nothing more. I'll call the store progressStore and change its Javadoc to say it is the store of the reading progress. The media-button helper becomes mediaButtons and the key handler becomes keyHandler. I don't want to rename the types or change createController or any call order. The onCreate comments say the ordering is fragile: the store is built while player is still null and only gets the real reader through resolveBook, and statusDisplay has to exist before setStatusBarVisible and applyTheme. A rename touches none of that, so I'll leave the order alone and only update the comments that name a field. The one that matters says screenInfo is created in onCreate and must exist before disableLock and stopReading run. It will name mediaButtons instead, and the constraint it describes stays true.

I also considered adding accessors or moving the fields into a holder. That would widen the change with no gain. All three renamed fields are used directly inside this class, two of them private. The one protected field, formerly speechController, can be seen by subclasses. So the real risk is a subclass in the project that still refers to speechController by name. I'll search the project for subclasses of AbstractVoiceController and check them. Any reference I find must move to progressStore, or the build fails. The private fields, mediaButtons and keyHandler, can't be reached from outside, so their renames stay inside this file.

Edge cases are mostly about missing a use. The store is touched in onCreate, in the resume path (currentBook and onResume), in saveState, in enableLock through this.progressStore.save, in stopReading, and in exitApp. The media-button helper is touched in onCreate, in the lock-disabling method and in stopReading. The key handler is assigned in onCreate and read in onKeyDown and onKeyUp. A missed reference would fail to compile, so the compiler catches any slip. Reflection or string lookups of the field names would not be caught, though, so I should also search for the old names as plain text.

Nothing else should change: the constructor arguments, the keyguard handling, statusProvider and statusDisplay all stay exactly as they are. I'll also check that no documentation or resource refers to these field names.

A test can't observe the names, so its job is to show nothing moved. Progress should still be saved in saveState and enableLock. stopReading should still stop the player, record the position, stop the status provider and unregister the media-button receiver. Key events should still reach the handler from createController. Reopening the last file on resume should still use the store's current book. Existing lifecycle tests, or a run through create, pause, resume and exit, would cover this.